The cancel test for the tableau panel only checks devices that have a real link. It does not check what happens to a device with no link (target -1). Cancelling should put that device's combo back to "-". Covering this guards against cancel leaving a stale selection for unlinked devices.

The test cancelPutsBackDeviceValues opens a JPanelTableau with two devices: Dev(110, 2, 109, 2) and Dev(109, 1, -1, 0). After edits and cancel, it asserts that names and combo selections return to the device values, including "109" in combo(pan, 0, 1). The second device's -1 also goes through the revert, but only its combo(pan, 1, 0) and combo(pan, 1, 2) indexes are asserted. Its combo(pan, 1, 1) is never checked, so the case of an unlinked target shown as "-" has no assertion.

I add a third device, Dev(111, 2, -1, 2), and assert that after cancel combo(pan, 2, 1).getSelectedItem() is "-". I add a new device rather than asserting on the existing second row because the new one uses different first and last values. That probably exercises the placeholder path under a different configuration. The existing assertions stay as they are, and no production code changes in this file.